When the traffic share screen opens for a type 4 share (a picture with a link), it downloads the picture before the screen finishes being created. On a slow network the screen stalls or freezes until the download ends. The screen should open right away while the picture is still loading, and sharing should still work when the picture is missing.

Right now, when ShareType is 4, the setup code reads the extras and then calls BitmapUtil.getBitMap(imageUrl) directly. That is a blocking network fetch on the main thread during creation, so the activity cannot finish setting up until the image arrives or fails. The fix is to run that fetch on a plain background thread and assign the field when it returns. That means imageUrl has to be final to be captured, and bitmap should be volatile so the main thread sees the write once it happens. I'm choosing a bare Thread over anything larger because the only consumer is the 1200 share-link event. It already tolerates a null bitmap when the load fails, so a bitmap that has not arrived yet is the same case. I'll widen that comment to say so. The other share types do not use the image and stay as they are.

The test should build the activity with a type 4 intent whose image request is held open by the mock server. It then checks that setup returned while the request was seen but not yet answered, and that the activity is not finishing. Finally it releases the latch.